The presenters show and dismiss their progress dialogs and toasts through a helper class with a numeric suffix in its name, DialogUtils2. That suffix suggests a second or temporary copy and makes it unclear which dialog helper new code should use. I want every presenter, including the captcha and password-change flow, the video list, content playback and login, to use one plainly named dialog helper in app.helper. Nothing visible to users should change: the same progress dialogs and toasts must appear and close at the same moments.

Today CaptchaPresenter imports app.helper.DialogUtils2. It calls showProgress before getCaptcha and before changePassword3. It calls dismissProgressIfAlive in the captcha onFailure and onResponse and in the password onResponse. On the "200" success branch it also calls dismissProgress before onPasswordChangeSuccess. Other presenters use the same helper through showCenteredToast and showToast. Nothing is broken at runtime. The problem is the name: the suffix says nothing about what the class does, and it invites confusion with any other dialog helper.

I'm going to point each caller at DialogUtils in the same package and keep the method names and arguments exactly as they are, so every call site keeps its meaning. I considered leaving DialogUtils2 as a thin alias or subclass that forwards to DialogUtils, which would shrink the edit. That keeps two names alive, though, and the ambiguity stays. Renaming the references cleanly is the honest fix. Before I switch anything, I still need to confirm that DialogUtils offers every method these call sites rely on, with the same signatures and the same behaviour.

Some details matter. The password success path calls both dismissProgressIfAlive and dismissProgress, so the second call must still be harmless when nothing is showing. ListVideoPresenterImpl's onRefreshTokenSuccess deliberately leaves the progress dialog up, and that should stay as it is. ListVideoPresenterImpl's onError shows a toast only when the message isn't blank, unlike onMessage, and that must survive too. Some callbacks use the IfAlive variant and others don't, so I shouldn't unify them in passing. The changePassword3 onFailure body isn't something I'm editing here, so it needs a separate look to see whether it dismisses the progress at all.

Beyond this file, ListVideoPresenterImpl, ContentPresenter, LoginPresenter and probably more presenters need the same import and call updates. Afterwards I should search the project so no reference to DialogUtils2 remains. A clean build is the main check. Beyond that, a test should show that the progress dialog appears when getCaptcha starts and is gone after both a failure and a successful response. It should also show that a "200" errorCode still triggers onPasswordChangeSuccess with no dialog left on screen.